Two review requests can fail with no callback at all. When the "only my reviews" request gets a non-200 code or a body that cannot be parsed, the view hears nothing, since only transport errors reach it. Loading a teacher's reviews stays silent when the data array is empty, and its error check can use a code left over from an earlier request. Every failed load should reach the view's error path with a code, so the screen never waits forever.

In the getOnlyMyReviews onSuccess handler, the body is parsed inside a try with only a JSONException catch that prints the stack trace. There is no finally, so a non-200 code reaches neither showData nor showError, and a malformed body does the same. onError only covers transport failures. loadTeacherReviews already has a finally that calls showError when code != 200. But code is an instance field and is not reset at the start, so its value comes from whatever the last request on this object left. Also, when code is 200 and the data array is empty, dataArray.get(0) throws JSONException after code is already 200, and the finally stays quiet.

I'll give the getOnlyMyReviews handler the same finally check loadTeacherReviews uses, rather than adding showError calls to each branch, so every exit path goes through one check. In both catch blocks I set code to 0, so a parse failure always counts as an error, even when the body's code was 200 before the exception. I also reset code to 0 at the top of loadTeacherReviews, so a stale 200 cannot hide a later failure. The message passed to showError is likely stale on a parse failure too, and that still needs a look. I'll update the comments that describe the old silent behaviour.

Tests should cover a few cases. A non-200 body should produce showError with that code. A malformed body, and a 200 body with an empty data array, should each produce showError with code 0. A successful 200 load followed by a failing one on the same instance should still report the error.